The deferred-task dispatcher reads a field called `result` on several dialog fragments: MultiNumber, SpeedDial, NoVoicemailNumber, NoVideoCall, SimSelect, SimSelection and SouthKoreaCallWarning. That name does not say what the field holds. The callable for each of these kinds should return the fragment's dialog under a clear name, and the value returned for each kind should stay the same.

For kinds 22 through 28, DeferredTask's call() casts `target` to a specific dialog fragment and returns its `result` property. The fragments involved are MultiNumberDialogFragment, SpeedDialDialogFragment, NoVoicemailNumberDialogFragment, NoVideoCallDialogFragment, SimSelectDialogFragment, SimSelectionDialogFragment and SouthKoreaCallWarningDialogFragment. In these classes `result` probably holds the dialog the fragment builds. Calling it `result` is misleading next to branches like kind 7, which returns a Callable's actual result. I am renaming the property on each fragment to `dialog` and updating these call sites.

The fragment classes themselves change in other files. I need to confirm that every other reader and writer of the old name moves over too, including anything that assigns it during dialog creation. I also need to check whether `dialog` collides with an inherited member such as DialogFragment's `dialog`. If it does, the new property either has to override that member or the two must already be the same object; otherwise this dispatcher could return something different from before. The other branches, such as kind 11's findViewById and kind 14's FenmeVanModel copy, stay as they are. A test should run call() for each affected kind against a fragment whose dialog has been created and assert that it returns that exact instance.